When the server forces a logout, the app clears the stored member and login flag, but screens listening for the logged-out state on the RxBus never hear about it. They keep showing the user as logged in. Exactly one such event should reach them on each forced logout.

On a forced-logout answer, ApiException blanks the "member" object with SpUtils.putObject and sets "isLogin" to false through putBoolean2. It then posts new FlagHolder(false) on RxBus and shows an iOS-style alert. RxBus delivers by event class, so a subscriber that observes FlagBox.class never gets a FlagHolder. The stored state changes, but the UI is not told. The smallest fix is to post FlagBox(false), with its import, since that is the type subscribers expect. Posting both types, or bridging one to the other, would risk duplicate deliveries and keep two names for one meaning.

Anything that still observes FlagHolder probably stops getting logout events once the type is swapped, so I need to search for those subscribers and move them over. The test should cover a forced-logout result on a logged-in session (it uses code -500). It should assert that the stored member reads back as null and that exactly one FlagBox event arrives. Normal success and error codes should still reach onSuccess, onFailure and onFinish.